The core entry class no longer lines up with the services it wraps. The user-info request still passes the project's own success and error callback types, while the networking layer now works with the HTTP library's standard response listeners. Login, listener registration and the payment dialogs also call methods or services that are not the right ones for these actions. Other modules also need the application Context from this class under the names they already call. The goal is for the class to build and route each call to the right service, with no change in behaviour.

Today the user-info call in AppCore builds an anonymous RequestCallbacks.SuccessListener with onSuccess and a RequestCallbacks.ErrorListener with onError, then hands both to userService.requestUserInfo. The success path casts the result to UserInfo and passes it to handleUserInfo. The error path logs the message and, when an event listener is set, notifies it. Both paths wrap their work in the same elapsed-time check against a very large constant. That check is unclear to me, and I am leaving it exactly as it is.

The root cause is that the request layer has moved to Volley's own Response.Listener and Response.ErrorListener. InnerBuyService, JsonRequestHelper, ApiManager and ReportApiClient are all being moved the same way. ReportApiClient even declares RequestCallbacks.SuccessListener while overriding onResponse, which shows the two callback styles have drifted apart. I could add an adapter that wraps the old callback types. That would keep two parallel interfaces alive, though, and every other caller is going straight to Volley. So I am switching AppCore to Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, and importing com.android.volley.Response. The bodies stay the same. Because Response.Listener is used raw here, the argument is still an Object, and the existing UserInfo cast carries over unchanged.

The same mismatch shows up in a few other places. startLogin calls requestOrder on AdEventFactory, but the login action is login, still with the same context, the argument 1 and the listener. The listener setter stores eventListener and calls setListener on the loader. It should call addListener so it registers with the factory instead of replacing whatever is there. I should check whether anything depends on the old single-listener behaviour before I rely on that. showUpgradeDialog and showDialog both fetch AdLoaderFactory from ModuleRegistry to show a payment dialog. That belongs to AlipayService, so both should fetch that instead and keep calling showDialog with activity, the flag and the PayCallback. showUpgradeDialog keeps passing true, and showDialog keeps passing positiveClose through.

Other modules also want a Context from AppCore. Rather than cast at every call site, I will add getApplicationContext and getAppContext, both returning getApplication(). Having two names is redundant, but callers use both. If getApplication returns null before initialisation, these return null too, which matches the current behaviour.

For tests, I want to pin down five things. A successful user-info response must reach handleUserInfo with the UserInfo object. A VolleyError must reach the logger and the event listener when one is set, and nothing must break when none is set. startLogin must call login with 1. Both dialog methods must resolve AlipayService and forward their flag unchanged. The two context accessors must return the same instance as getApplication. Registering a listener should also leave it both stored and added on the factory.